Startup tasks that build HTTP recorders read the runtime HTTP configuration from the generated config holder under the suffixed name `HttpConfiguration_2`. The holder's field is being renamed to plain `HttpConfiguration`, and the OpenAPI startup step still points at the old name. It has to keep reading the same runtime HTTP configuration, or that step breaks.

Right now `deploy_0` in the OpenAPI handler casts `Config.HttpConfiguration_2` to `HttpConfiguration`. It wraps that in a `RuntimeValue` and passes it to the `OpenApiRecorder` constructor. The other HTTP startup tasks use the same field: body handler, router preinit, initialize, finalize, open socket and the RESTEasy standalone boot. The config holder is moving to unsuffixed field names, so every reference has to move with it. If any one is left on the old name, the build probably breaks. I'm only changing the field reference. The cast, the `RuntimeValue` wrapping and the "proxykey89" storage stay as they are, so consumers keep reading the same key.

Keeping an alias field with the old name would work but leaves two names for one value, and the direct rename is simpler. finalizeRouter also reads `LiveReloadConfig_2`, which is renamed the same way, so I should look for any remaining `_2` references elsewhere. A test should check that startup still reaches the OpenAPI filter with the runtime HTTP configuration in place, and that nothing still references the old field names.